When a book cover is clicked to start a download, the toast message is built by wrapping one constant string in a StringBuilder and converting it back. This adds noise for no reason. The code should pass the string directly, with identical user-visible text and behaviour.

In BookCoverClickListener's click handler, the toast shown before the download starts builds its message with a new StringBuilder, one append of a fixed escaped literal, and then toString. That produces exactly the literal, so the builder is pure overhead and makes a simple message harder to read. The fix is to hand the literal itself to Toast.makeText, keeping the same escape sequences, the same activity context and Toast.LENGTH_SHORT. I keep the escapes as they are rather than retyping the characters, so the displayed text cannot drift.

This fits a wider tidy-up of single-use temporaries, such as inlining item.pageCount with String.valueOf in BookInfo, and it carries the same constraint: no behaviour change. Nothing else in the handler is touched: the bookdetails fields, the DownloadNotifier lookup and the callback wiring all stay the same. The only thing worth checking is that the toast still shows identical text and duration when a cover is clicked.